The photo picker's grid adapter is still tied to the old selector's album and photo models and to the old image loader. The rewritten multi-photo picker uses its own album and photo models, in which a photo's pick count now has a different name. Until the adapter is moved over, the new picker cannot fill its album and photo grids with it. The adapter should work with the new models and with the loader the new picker uses, and it should keep its current behaviour. Picked photos show a check mark in album mode and their pick count otherwise.

Right now the adapter imports ImageLoader from the loader package, along with AlbumModel and ImageModel from view.selector.model. It stores the loader in a protected field and takes it as the first constructor argument. When it binds a photo, it treats `data.count > 0` as selected. In album mode it hides the count view and shows the check view. Otherwise it hides the check view and puts `String.valueOf(data.count)` in the count view, and either way it sets the selected background. The new ImageModel in view.photoselector.model has no `count` field; the pick count is `selectedCount`. So once the adapter binds the new models, `count` no longer compiles.

The fix is to point the model imports at view.photoselector.model and read `selectedCount` in both places. I also change the loader type to ImageWorker. The ImageCacheConfig description refers to an ImageWorker's cache, so that is probably the loader the new picker hands in. I keep the field and parameter name `imageLoader`. Renaming it would ripple into every subclass that touches the protected field, and it would gain nothing. I leave the `> 0` threshold and the album-mode branching exactly as they are, so the on-screen behaviour does not move.

I still need to check that every call the adapter makes on `imageLoader` exists on ImageWorker with the same signature. Any place that builds a SelectorAdapter or subclasses it must now pass an ImageWorker and the new models. The new activity still imports loader.ImageLoader, so I should not assume that class is going away. A test should bind a photo with `selectedCount` of 0 and see no selected background. With a positive count in normal mode, the count view should be visible with that number. In album mode, the check view should show and the count view should be gone.